Many classes route trivial calls such as a list's hashCode, a view's getContext, iterator() and Resources.getString through ProviderFactory forwarding helpers. The extra indirection obscures simple code and ties many classes to ProviderFactory. These call sites should make the plain calls directly, with unchanged behaviour.

In IABShopifyAccountLinkingExtension.hashCode, the experiences list is hashed through ProviderFactory.hashList, and the result is folded with the other fields. Elsewhere the same helper class wraps view.getContext, resources.getString, iterator(), list add and get, and setBackgroundColor. These wrappers appear to do nothing beyond forwarding to the method on the receiver. I would confirm that in ProviderFactory before relying on it. If hashList is exactly experiences.hashCode(), I can replace the call and the hash stays identical. That matters because the comment says the field order and the multiply-by-31 steps fix the hash values. I keep the BooleanHashHelper and MiscUtils calls as they are, since those encode the boolean and null handling.

One edge case matters. A forwarding helper might tolerate a null list, but experiences.hashCode() would throw on null. So I need to check whether experiences can ever be null here, probably not if it is guarded like the others. Where ProviderFactory stops being used, its imports should go. A test should pin the hashCode for a fixed set of field values before and after the change, and check that equal objects still hash equally.